On the job search screen, picking an area from the city popup should leave the city's name (not the area's) on the city button. When offline, tapping the job or industry filter before its data has loaded must do nothing, with no crash.

The existing city-popup test in SearchJobsTest only checks that the popup lists 杭州 and 宁波 and the areas 西湖 and 滨江. It never picks a row, so nothing pins what btnPopCity shows afterwards. I want it to tap the first area and then assert the button reads 杭州. That fixes the rule that the city label follows the chosen city, not the area. The job and industry filter buttons probably open popups built from lists that come from the server. If that reply never arrives, a tap may reach missing data. Whatever guard CompanyActivity needs, the tests should describe the behaviour, not the guard.

For the offline case, I plan to switch TestServer offline, set up CompanyActivity, and click btn_pop_job and btn_pop_company. A thrown exception would fail the test on its own. I also assert that the activity is not finishing. I restart TestServer before that assertion so the offline state cannot leak into later tests. PersonActivity's experience and education buttons deserve the same offline test in SearchPeopleTest, so both search screens are held to one rule.